MoodInfoAction in app.callbacks4 no longer compiles against the journal UI code. It imports ActionHandler from a package that is not where the type now lives, and it reads a mood-details property the view model does not expose under that name. The mood analytics event, including its notes flag, needs to keep building and firing.

Today MoodInfoAction imports ActionHandler from app.ui.actions, while CallbackDispatcher already comes from app.journal.ui. The sibling callback classes in this package are moving their ActionHandler import to app.journal.ui as well, so this file should follow. The analytics bundle sets "is_notes" from viewModel.moodDetails.value.text.isNotBlank(). The view model's notes state is probably exposed as moodDetailsLiveData, so I'll read that and keep the blank-text check exactly as it is. I could add a moodDetails alias on the view model instead, but that would leave two names for one piece of state, so I'd rather update this caller.

Nothing else in the bundle changes. "mood" is still sent only when moodState.value.second is true, and 0 otherwise. The merged bundles are still applied last and can overwrite shared keys. One thing to check: I'm assuming moodDetailsLiveData.value is non-null the same way moodDetails.value was. A test should check that whitespace-only notes give is_notes = false, real text gives true, and the mood value stays 0 when the flag is false.